The search screen's "取消" (cancel) control is not covered by any test, so nothing confirms that tapping it leaves the search. Add coverage showing that cancel closes the activity, so a regression in that basic way out gets caught.

The search tests already check that switching to the user tab via rbUser shows "Walrus" and hides "Heron". Nothing checks the cancel control beside the search box, even though it is the screen's main exit. Related tests elsewhere are gaining the same kind of check: the back button on the event page and on the HTML page should close the page. Search needs one too.

I'll find the control by its visible word "取消". AppTesting's showing helper searches the window's decor view for that text. That ties the test to what the user sees, not to a view id or to a child index that could shift. The test taps the control and then asserts activity.isFinishing(). It doesn't care how the activity closes, only that it does. This needs the static import of showing. assertTrue is probably already imported here, but I should check.